The column-resolution code in the SQL rewrite visitor is hard to follow because its names don't match its values. The helper that looks up "the table name" of a column actually returns the column's full name, table plus column joined by a dot. Locals and parameters named `tableName` carry that same full name into the config lookups for encryption and HMAC. Readers can easily assume a bare table name is being passed and misuse these values. The names and the doc comment should describe what the value really is. SQL rewriting, encryption and HMAC behaviour must stay exactly the same.

Today `resolveTableName(ColumnRef)` takes the column's `TableScope`. If the scope has a resolved name, it returns `StringUtil.join(".", alias, column.getSimpleName())`. Otherwise it falls back to `resolveSourceTableName`, which follows the alias map built by `propagateAlias` through the table source attributes. So the result is a "table.column" string, not a table name. The doc comment above it says it gets the name of the table the column belongs to, and the local holding the resolved name is called `alias`. Both point the reader the wrong way.

The misleading name spreads to every caller. `addCondition`, the loop that fills in missing full names on conditions, and the select-item handling all store the result in a local, `columnTableName` in `addCondition` and `tableName` in the others. They then pass it to `column.setFullName(...)`, so the setter itself already says what the value is. `applyEncryption`, `applyCipher` and `applyHmac` take a parameter `tableName` and hand it, upper-cased, to `metaProvider.getColumnConfig`. That lookup is keyed per column, so the argument is clearly the full name. Someone reading `applyCipher` alone could reasonably think it gets a bare table name and pass one in. That would quietly miss the config.

I'll rename the helpers to `resolveFullName` and `resolveSourceFullName`, including the recursive call. I'll rewrite the doc comment to say it returns the column's full name, table dot column. The local `alias` becomes `table`, since it is the resolved table name that gets joined. The `tableName` locals and parameters in the callers and in the three encryption methods all become `fullName`. I considered a more behavioural cleanup, such as splitting the lookup so it returns a table and a column separately. But every consumer wants the joined string, since `setFullName` and `getColumnConfig` both take it. Splitting would only add reassembly. Renaming is the smallest change that makes the code honest.

Nothing in the logic should move. The null checks stay: a null scope or null table source still yields null, and callers still guard with `fullName == null ? null : fullName.toUpperCase()`. The "can not confirm table name of condition" log path is unchanged. The `ColumnConfigException` message in `applyHmac` concatenates the renamed variable. It holds the same value as before, so the message text is identical. The helpers are `private static`, and the encryption methods are private, so no other class should be calling them. I'll still grep the project to be sure, especially for reflection-based tests. In the select-item block, the value is also added to a collection named `tables`. Renaming that collection reaches into how it is consumed elsewhere in the class, so I'll keep it out of this change and look at it separately.

I also want to glance at the part of `resolveSourceFullName` between the null check and the alias lookup. I need to confirm that the physical-table branch also produces the joined form, so the new name is accurate on every path. If that branch returned a bare table name, the rename would be wrong, and that would be a real bug to raise on its own.

For tests, the existing rewrite tests should pass untouched, since behaviour is unchanged. A test worth having exercises a query with aliases and a subquery. It should check that `getColumnConfig` is asked for an upper-cased "TABLE.COLUMN" key for both the cipher and HMAC paths. It should also check that a column with no resolvable scope still ends up with a null full name and is left alone.